HdLocationManager is very hard to read and maintain. Nearly every collaborator it calls has an opaque one- or two-letter name: the config holder, the GNSS source, the geo helpers, the nav-log uploader, the indoor managers, the dispatchers and the main handler. Config switches appear only as cryptic field codes, and several comments refer to these names too. I want every call and comment in the class to use descriptive names for the classes, methods and config fields it relies on, so reviewers can follow the RTK fix pipeline. Runtime behaviour must stay exactly the same.

Today HdLocationManager runs the whole RTK fix pipeline through opaque names. c_2.b() serves as the config holder, read through fields such as cU, cT, cV, cW, cQ, cg, cf, dg, dh, di and dr. e_2.a() supplies the last GNSS fix through o() and l(). l_2 offers c() to shift a point along a bearing and a() to measure a distance. w_2.d(), ag_2.a() and vdr.a_2.a() all receive nav logging. d_2.a() and indoor.c_2.b() decide indoor routing. com.baidu.location.g.a_2.a() hands back the main handler. The logic itself is fine. The problem is that you cannot tell what any condition tests without opening every one of these classes, and some comments ("l_2.a value", "reach w_2", "d_2.a().b() holds") carry the same opacity.

My plan is a pure rename at the call sites, with no restructuring. Config reads become named fields on LocationConfig.getInstance(), for example hdDelayShiftSwitch, hdDiffCheckSwitch, hdDiffThreshold, hdSensorTimeoutSec, hdDgpsYawSwitch, hdCacheValidMs and hdNavResultValidMs. The geo helpers become GeoMath.destinationPoint and GeoMath.haversineDistance. The GNSS source becomes GpsManager with isGpsFixed and getLastLocation, and the handler becomes ApplicationProxy.getHandler(). I considered adding local wrappers inside this class as an alternative. I'm not doing that, because it would leave the cryptic types in place underneath and copy the mapping into every caller.

Nav logging is the first point where the mapping isn't one to one. The three logging entry points all belong to a single uploader, NavRequestSender, which takes setHpInfo, sendNavLog, sendLocation, sendRtkExtraInfo, setHdProvider and onHdLocationSent. As far as I can tell from its new implementation, sendLocation reads the pending hpInfo and then clears it. So the order in which this class calls setHpInfo before sendLocation still matters, and I keep that order. Dispatch is the second such point. The same b_2 object did two jobs here: it posted the cached location, and it broadcast message 809 to clients. These become LocationDispatcher.onHdLocation and ClientDispatcher.sendToClients. I still need to confirm that both resolve to the same underlying behaviour, so that splitting the names doesn't split the behaviour. The k_2 helpers move to HdLocUtil (isInvalid, toProvider, buildNaviInfo). That class sits in com.baidu.location.fusion and this class imports nothing for it, so HdLocationManager probably lives in the same package. I'll check that.

Several edge cases have to survive the rename exactly. The delay shift applies only for status 0 with the switch on, a sysTimeDiff strictly between 100 and 2000, speed above 0.1 and a positive bearing, and only when the shifted distance exceeds 1.0. A non-high fix that arrives within 2000 ms of the anchor and sits more than 500 away still invalidates the session and logs &hpdiffdis. In the nav-result and report paths, status 4 with navigation on and the DGPS-yaw switch not equal to 1 still yields "not used in yaw". The sensor timeout remains seconds times 1000 with a strict lower bound of -1. Mode routing is unchanged: mode 1 forwards only status 5. With the building's rtk switch at 1 and mode 5, a fix goes to IndoorLocationManager only while it isStarted. Everything else goes to NavRequestSender.

Beyond this file, each new name needs a matching definition or rename in its owning class: the LocationConfig fields, GeoMath, GpsManager, the indoor getters getBuildingInfo and getRtkSwitch, HdYawManager.feedHdGnss, VdrManager2.isNavigating and the two dispatchers. Every other caller of the old names must move in step, and some of them are already changing in other files. I'll also rewrite the stale comments so they name GpsManager, NavRequestSender, IndoorLocationManager and HdYawManager, and describe the distance check in plain words.

Since behaviour must not change, tests should pin down the current outputs. Feed a status-0 fix with a 500 ms delay and check the shifted coordinates. Check that the 500 jump check drops later fixes. Check that HdLocUtil.toProvider maps 0 to -1 and that isInvalid rejects 0,0. Check that sendCachedLocation respects both validity windows. Check that each mode routes fixes only to the expected receiver.